On devices running API 12 through 18, the game's activity does not actually hide the navigation and status bars at startup, even though it is meant to run fullscreen. Players on these older devices should get the same bar-free display that newer devices get.

The lower-API branch in the activity's setup, taken when SDK_INT is above 11 and below 19, calls setSystemUiVisibility with View.GONE. View.GONE is a view visibility constant, not a system UI flag, so the framework reads its bit value as some unrelated flag combination rather than a request to hide the bars. The comment above it even describes passing View.GONE as the flag value, which records the mistake instead of the intent. The API 19 and above branch already uses real SYSTEM_UI_FLAG values with IMMERSIVE_STICKY, and I'm leaving that branch alone.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, the real flags for hiding the bars. Sticky immersive does not exist below 19, so the bars will probably come back on user interaction. I still need to check whether API 12–13 handle these flags. I'll reword the comment to say what the code is for. A test on an API 16–18 device should confirm both bars are hidden at launch.